The data-binding classes call the set-text-if-changed helper through several names: text.TextViewBindings, app.text.TextBindings, and an unclear a0.c_2.c. HistoryGraphBinding2 still uses text.TextViewBindings. Every binding should call one shared helper so that text updates behave the same everywhere and the scattered names can be retired.

Right now HistoryGraphBinding2 imports text.TextViewBindings. Its executeBindings pushes the viewModel title into titleText through setTextIfChanged whenever a bit in dirtyFlags & 0x7L is set. When the viewModel is missing or the title is unset, null is passed. The other bindings use TextViewBindings, TextBindings or a0.c_2.c for the same job. I'm settling on app.text.TextViewBindingAdapter as the single entry point, and I'm switching the whole set of bindings together rather than keeping aliases around.

For this file, the change is only the import and the one call site. The argument, the dirty-flag mask and the null path stay the same. I still need to check that TextViewBindingAdapter.setTextIfChanged accepts null and skips the update when the text is unchanged, as the old helper presumably did. A test should bind a title, then null, then the same value again, and confirm titleText updates only when the value actually changes.